When a user creates a new stimulation template and leaves the rest time empty, the form still saves it. Every other empty field is refused with the "please complete the information" prompt. A template without a rest time should be refused the same way so that no incomplete template gets stored.

In AddJdcfActivity the config handler reads name, rate, pulseWidth, acceleration, runTime and restTime from the form. It then passes them to JdUtil.isVaild, but acceleration goes in twice and restTime never goes in. The final argument is the one meant for rest time, so that check tests the acceleration text. An empty rest time therefore passes, and the code goes on to build a JdcfEntity using JdUtil.getJdValue(restTime) on the empty string. I am passing restTime in the last position instead. I am not adding a separate empty check here, because isVaild already handles the other fields and presumably shows the pse_improve_information_text toast for them.

A test should start a new template and fill every picker except tv_jd_rest_time. After pressing config, the latest toast should be that prompt. The existing creation test should still pass with all five fields set. The list rows reuse the same view ids, so the tests should reach the form's own views through the activity fields instead of findViewById.